On the offer detail screen, two things should hold. A user who takes an install mission whose app is already on the phone should be able to start it right away: the button should change from "take mission" straight to "execute", not to a state that waits for an install that has already happened. And once a paid offer's step is taken, its countdown runs for a day, so it should show hours as well. These two behaviours are not covered by tests today, and both should be pinned down.

The offer mission tests already take a paid offer from its detail screen and check that the button moves from "take mission" to "submit review" and then opens the payment verification screen. Nothing checks what the countdown in `reservedTime` says after taking. Nothing covers a CPA offer whose target app is already installed. If the detail fragment does not re-check the install state after the take succeeds, such a user would probably be left without the "execute" state. Whether the screen needs a fix or only a guard still needs a look in the fragment, but the test should say what is expected either way.

For the installed case I log in a fresh user and install the puzzle app with the existing `install(PUZZLE)` helper. Then I open `OfferDetailFragment` for offer "501" in `CommonLightActivity` through its launch intent. I wait for "take mission", click, and wait for "execute". Building the activity directly with Robolectric matches how the other detail tests set things up.

For the countdown I wait until the text starts with "23:59:". Matching the exact seconds would be flaky, because the timer ticks and the first render may come a moment after the take. A prefix match still proves that hours are shown and that the reservation lasts a day. I use `await` rather than reading the text once, since the countdown fills in asynchronously. I place this check before the second click, while the detail screen is still the one on show.